An image series in a graph cannot handle points that have no picture. If an entry in its image array is null, or the series is built from coordinates alone, painting and image-map generation should still work. Points without a picture should be left out of the map, so a series with no pictures gives an empty map.

Today `XYImageSerie.getSerieMap` writes one rectangle per point. It centres the rectangle on `screenX`/`screenY` and sizes it from the picture: the 8×6 test image gives ±4 and ±3. The paint path probably draws the picture at the same spot. Both probably take the image for index i without checking it. A null entry, or a series with no image array at all, then likely throws during `window.paint()` or while building the map. The fix I want is a guard per point. Points whose image is null are skipped in both drawing and map output, and a missing array counts as all-null. Demanding a placeholder image from callers would put the burden in the wrong place.

I still need to check how a coordinates-only series is built today. If that is only possible by passing an array, I need to add a constructor that takes just the data, because callers will use it by that shape. The existing test should pin down two things. A two-point series whose second image is null gives exactly the same single-rectangle map string as before. A bare series added on the EDT paints without error and returns "" from `getSerieMap`.